This class no longer builds. Many call sites still use helper names that don't match the helpers the class actually has now: text drawing, unit packing, the card modifier, the icon buttons and chips, localized formatting, and an exception rethrow helper that doesn't exist at all. A static final int field is also declared without a value. Callers in other files have moved to the current names, so this class should match them. It needs to compile again, with every screen drawing, sizing and formatting text exactly as it does now.

The class mixes current names with stale ones. Its own helpers `packIntUnit` and `packDoubleUnit` still forward to a `pack` routine, and several composables size text with `toSp(...)`. Labels are drawn through `drawText`, action rows through `ActionButton` and `OnSelectableChip`, and a card column is built with `padded`. A catch block ends in `throw rethrowUnchecked(thrown)`, and the deck panel formats its minimum with `formatString` and `numberText`. Other files already call `ShrinkingText`, `ModelScreen`, `BackHandler`, `SpectrumChart`, `parseSpectrumList`, `readNameTable`, `candidateMasses` and `applyTargetOffset` on this class, and a Kotlin file imports `slerpQuaternion` through `BuildStatusKt`. So this class is the one still out of step.

The fix is to point each stale call at its current counterpart:
- `drawText` becomes `ShrinkingText`, `pack` becomes `withFloatBits`, and `padded` becomes `cardModifier`.
- `ActionButton` becomes `IconToggleButton` and `OnSelectableChip` becomes `SelectableChip`.
- `formatString` and `numberText` become `getLocalizedString` and `formatDecimal`.

I keep every argument, flag mask and default bitmask exactly as it is. These calls pass packed `$changed` and `$default` bits (values like 0xd80, 3456, 24576 or 112), and changing any of them would alter recomposition or default-parameter behaviour. Whether each target's parameter order really matches the old one still needs a check against its declaration.

For the `toSp` calls I use the two existing helpers rather than keeping another converter. Integer sizes (11, 13, 15, 17, and the 28/21 and 30/24 choices by name length) go through `packIntUnit`. Fractional sizes (9.5, 10.5) go through `packDoubleUnit`. `packDoubleUnit` narrows to float before packing, so any precision beyond float is lost. For these literals that is harmless, but I should confirm `toSp` used the same unit marker (4294967296L) so nothing changes visually.

The rethrow helper doesn't exist, so I add a small private generic method to this class. It casts the throwable to a type parameter bounded by Throwable and throws it, and it declares a RuntimeException return type only so the call site can still read `throw ...(thrown)`. I considered wrapping the throwable in a RuntimeException, which is the obvious alternative. I rejected it because wrapping changes the exception type that callers up the stack see. Passing the same instance through keeps checked exceptions such as IOException intact. The unchecked-cast warning is expected.

`defaultValue` is a static final int with no initializer and no static block assigning it, so the compiler rejects it. I give it `= 0`, which is also the value an int field holds by default. Anything that later reads it sees 0. It now also becomes a compile-time constant, which could get inlined into other classes, but that is fine for a fixed zero.

The first test is that the project compiles, including the other files that call the new names. Beyond that:
- A unit test should check that `packIntUnit(14)` and `packDoubleUnit(9.5)` produce the expected float bits in the low word with the unit marker above them.
- A test should check that the new rethrow helper throws the very same instance for both a checked and an unchecked throwable.
- A test should check that `defaultValue` reads 0.

A quick UI check of the build-status row, the deck panel and the selectable chips would confirm that labels, sizes and line heights look unchanged.